The video rows in the search results (the "other" search tab) no longer fit the rest of the app. The shared multi-item base class for list rows now lives in the app's base package, and the search view model keeps a single list of those rows, choosing the video layout for video items. This row still extends the old base class, so it cannot go into that list. Its share buttons also post to event accessors that the search view model's UI events no longer offer. Video results should show up again, with like, WeChat share and moments share all working.

Right now `VideoItemsViewModel` extends `com.belrira.kywy.base.MultiItemViewModel<SearchOtherViewModel>`. `SearchOtherViewModel` keeps `mObservableList` typed as `MultiItemModel<SearchOtherViewModel>` from `app.base`. Its `mItemBinding` maps `VideoItemsViewModel` to `app_item_home_video`. So the row has to be a `MultiItemModel` or it can't be added at all. The other row types (goods, search video, mechanism message) are moving to the same base, so I switch this one's import and supertype to `app.base.MultiItemModel`. I leave the constructor alone.

The share handlers are the second break. `sendWechatShare` and `setWerxinShare` call `mUc.wechatShareEvent()`, and `setShare` calls `mUc.shareEvent()`. These are method-style accessors. The UI observable now exposes its events as properties, like `refreshEvent`, which `registerRxBus` sets. The new names are probably `doctorWechatEvent` and `doctorWechatCircleEvent`, but I still need to check them against `UIChangeObservable`. I keep the mapping as it is. Both WeChat-friend paths (`sendWechatShare` and `setWerxinShare`) post to `doctorWechatEvent`, and `setShare` posts to `doctorWechatCircleEvent`. Swapping the two would send a friend share to moments without any error. The bare `mDoctorContent.get()` at the top of `setShare` and `setWerxinShare` does nothing, and I leave it alone.

In `giveLike` I write to `thumbsUpNumber` and `isThumbsUp` with property assignment instead of `setThumbsUpNumber`/`setThumbsUp`. That form works whether `DoctorContentBean` is a Java bean or a Kotlin class. The explicit setter calls only work for Java. I also build the params as a `HashMap<String, Any>` directly. This probably matches what the repository call expects, and I should confirm that against its signature. The existing behaviour stays as it is. A missing id still sends `-1L`. When `baseResponse.data` is null the bean is not touched, but it is still re-set and `notifyChange()` still fires. The `!!` on `data` only runs inside the null check.

For tests, I want to pin down three things. First, `mItemBinding` resolves a `VideoItemsViewModel` to the video layout. Second, each of the three share entry points publishes the current bean on the right event: friend vs. moments. Third, a successful like response updates both the count string and the liked flag, and a null-data response leaves the bean as it was.